The global search fragment test picks a tab and options but never renders the shell. On a real screen the shell is drawn, and its sliders check their values at that moment. The test should draw the shell the same way, so it exercises what users actually hit.

Right now the test in GlobalSearchFragmentTest clicks the tab, calls choose(shell), and then goes straight to waiting for the selectPlaceChip to read "around me" and for the clubs search button to become enabled. Nothing in that path ever draws the view hierarchy. The sliders in the shell check their values only when they are drawn, so any problem in that check never shows up here, while on a device it would surface on the first frame. That means the test can pass even when a slider holds a value the real screen would reject.

I want the draw to happen right after choose(shell), since that is when the slider values are set, and before the waits that follow. The plainest way is to render the root view once into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That needs imports for Bitmap and Canvas. This probably depends on the view already being laid out, because a zero width or height would make createBitmap fail. That still needs a look. The test should then pin down that drawing the shell after the choices does not throw.